In the local video publish screen, the method that runs when the publish button is tapped is named updateTitleText. That name does not match what it does, which is the whole publish flow. A comment also points to it under that name. The method should carry a name that says it handles the publish click, so readers are not misled.

Today onViewClick sends a click on R.id.publish to a private method named updateTitleText. That method starts with a login check through LoginSDKManager and goes on with the publish work. The name suggests it only touches a title, which makes the click routing and the replay after loading hard to follow. In onEventMainThread, the code hides the loading container and then replays the click on mIBtnUpload. The comment there refers to "the second pass of updateTitleText", so it has to be updated along with the method. The sibling publish screens use the same misleading name, and they should probably be renamed the same way for consistency.

This is a rename only. The body, the login check and the replay through onViewClick stay as they are. The method is private, so no outside callers break. Still, I will search the project for any other use of updateTitleText in this class before renaming. No behaviour changes, so tests only need to confirm that tapping publish still runs the same flow.